When a profile is created, the saved birth month is one too low: January goes out as 0 and December as 11. The birth-time hour variable also keeps the 12-hour value after the initial time is set, so a later save may use an afternoon hour without its PM. Profiles should store calendar months 1–12 and a consistent 24-hour time.

The JSON profile is built from tD, tM, tY, tH and tMin. tM probably holds a Calendar-style zero-based month (likely from the date picker or Calendar.MONTH; I still need to confirm where it is set), so writing it raw sends a month one below the real one. I'll add one when putting "month" into json_profile rather than changing tM at its source. tM may be handed back into pickers or Calendar.set, which expect zero-based months, and shifting it there could break those round-trips.

For the time, the setup code reads bHour from Calendar.HOUR so it can build the AM/PM label, while tH comes from HOUR_OF_DAY. After the label is set, bHour stays at the 12-hour value, which risks a mismatch if anything later uses it as the saved hour. Setting bHour to tH after birthTime.setText keeps the label code unchanged and leaves both in 24-hour form. I'll update the comment to explain this. Tests should check that January saves as "1" and December as "12". They should also check that at 15:07 the label reads "03:07 PM" and the stored hour is 15. Noon and midnight need a check too.